The hold-to-record dialog for sending a voice message loses recordings in some situations. If the system cancels the touch gesture instead of delivering a normal release, or the dialog stops while the button is still held (for example, the user switches apps or the screen turns off), the recording is never finished or sent, and the recorder is left running. Any recording that was started should always be completed and sent as a voice mail to the chat.

Today the dialog builds an AudioSyncRecorderAcc as a local inside the constructor and uses it from the button's touch listener. ACTION_DOWN starts recording and sets the recording flag. Only ACTION_UP finishes the recording and submits the send through ElvavoServiceExecutor. An ACTION_CANCEL, which can arrive when the gesture is intercepted, falls through and does nothing. If the dialog stops mid-press, nothing reacts at all, so the recorder stays active and the audio is dropped.

I'll make the recorder a final field and move the finish-and-send logic into one private method so both paths can call it. The touch listener will treat ACTION_CANCEL the same as ACTION_UP: finish, send, dismiss. In onStop, after calling super, I check the recording flag and, if it is set, clear it and finish and send. Clearing the flag before sending is what prevents a double send if onStop runs after the touch path has already handled the release, because that path clears the flag first. I prefer sending on stop over discarding, since the user clearly meant to record. Sending also matches how the release behaves. Tests should cover three cases: a cancel event sends exactly once, stopping while held sends exactly once, and a release followed by stop does not send a second time.